The card and image code uses a field and parameter named just `s` for the texture path of a card or image. The name says nothing, and readers of `Card`, the `getImage` helpers and the code that saves each player's cards to preferences have to trace it back to `getTexture` to learn what it holds. The round-scoring code also has local names that are off by one: player 3's points are kept in variables named for player 2, and player 4's in variables named for player 3. Rename these so each name says what it holds. Behaviour must not change.

Right now `Card` keeps a public `String s` that the constructor gets as the parameter `s`. The constructor passes it to `Methods.getTexture` and stores it at the end. In this file, both `getImage` overloads, the stage one and the group one, take a parameter `s` and pass it straight to `getTexture`. The save logic writes `card.s` into the `Player1CardString`, `Player3CardString` and `Player4CardString` preference entries, keyed as `count + "tiii"`, `"tkkk"` and `"tlll"`. So `s` is a texture path wherever it appears, and the name hides that.

I'll call it `texturePath`, which matches how every caller uses it. I could have picked something closer to how it is stored, since it becomes the "card string" in preferences. But it goes into `getTexture` first, and the saved value is most likely read back later to rebuild the card's texture. The name should describe what the value is, not where it gets written.

Renaming the public field is the part that spreads beyond this file. Every `card.s` access has to move together. That means the three preference writes here, the field and constructor in `Card`, and the sort comparator in `CardExchangeTest`'s `hand` helper, which orders cards by this string. Any other reader of `card.s` elsewhere in the project would fail to compile after the rename. That is useful: a project-wide search plus a build will show whether I missed a use. The `getImage` parameter renames only touch local names, so callers passing arguments by position are unaffected.

The preference keys and values stay exactly as they are. The keys are built from `count` and literal suffixes that I am not touching, and the stored value is the same string under a new Java name. Games already saved should still load the same way, because nothing in the stored format changes.

In the scoring block, player 3's branch computes `point2` and `player2Point` before adding to `Constants.player3PointArray`. Player 4's branch uses `point3` and `player3Point` for `player4PointArray`. These are leftovers from copying the branches, and they invite mistakes when someone edits one of them. I'll rename them to `point3`/`player3Point` and `point4`/`player4Point`. Each variable lives only inside its own `if` block, so reusing `point3` in player 3's branch does not clash with the old `point3` in player 4's branch. The formula, bidding times 10 plus the extra tricks, and the negative-bid branch stay the same. I am leaving player 1's branch as it is, since its naming does not have the off-by-one problem.

For tests, the existing `CardExchangeTest` helper sorts hands by the texture path. Once it uses the new field name it should still produce the same ordering, so its current assertions work as a regression check. It would be worth pinning down that a card's `texturePath` equals the string given to the constructor. It would also help to check that after scoring a round, `player3PointArray` and `player4PointArray` get the same values as before for both the met-bid and missed-bid cases. That guards the local renames against accidentally crossing players.